The speech recognizer test driver hands back the window as soon as it is showing, but its parts may still be unset when a test reads them, so checks on labels and inputs can fail at random. Tests need a window whose parts are already in place.

Right now frame() polls Frame.getFrames() for a showing SpeechRecFrame, keeps it in a local one-element array and returns it the moment it appears. Showing does not mean the components are assigned. A test that goes straight to field("enableCheck") or field("typedInput") can read null and fail by chance. The engine test I am extending pauses the recognizer and then checks typedInput on the event thread, so it depends on this.

I will make the wait condition stricter. The found window goes into the driver's static frame field instead of a local, which is probably what field() reads from. The condition is then true only when frame is set and statusLabel, read through edt(), is non-null. That way the read happens on the event thread, where Swing builds the parts. The await condition apparently cannot throw checked exceptions, so I wrap the edt() call and rethrow as a RuntimeException. If several windows are showing, the last one in the loop wins, as before. I am treating statusLabel as the marker that setup is done, which probably holds but still needs a check against the frame's constructor.